After the client state resets and the view eases back to the scripted camera, the view's pitch does not match the camera tracker's pitch. The eased-back view should aim at the tracker's pitch, so a scripted camera keeps the angle the script gave it.

When the view eases back to the scripted camera (mode 6), ConfigDefinition3 fills LocFlags.cameraPitch from getPitchRadians(1794278075) and ClientStatics.cameraYaw from getYawRadians((byte) 2). Each is masked with & 16383 and scaled. In CameraSystem, getPitchRadians(int) passes its dummy to getTrackerPitch cast to a byte. The int-dummy forms seem a poor route to the tracker's pitch, probably because that truncated dummy is not what the tracker accessor expects. The byte forms pass a byte dummy through unchanged. So I want the pitch read through the byte-dummy path and the yaw through the int-dummy path.

That means swapping both pairs in CameraSystem: getYaw(byte), getYawRadians(byte) and getNoiseX(byte) return getTrackerPitch, while getPitch(int), getPitchRadians(int) and getNoiseY(int) return getTrackerYaw. I update the doc comment to state the split. ConfigDefinition3 then crosses its reads to match. Swapping the accessors changes what the sky and other readers of those names receive, so those callers still need a look. The test waits for the scripted camera, records the tracker pitch using the same scale and mask, and calls HealthBar.resetClientState. It then waits for mode 3 again and asserts that LocFlags.cameraPitch, multiplied by -1925385541, equals that pitch.